The composable node setup code calls an opaquely named helper, net.sydalor.android.t3.p.A, to write the measure policy, composition-local map and modifier. The name says nothing about what it does. Call sites should read clearly so the layout code is easier to maintain and review.

In CommentList, after the node is created or reused, the code makes three calls to net.sydalor.android.t3.p.A, each with a value, the composer and a setter. These write the column measure policy, the current composition-local map and the materialized modifier. Between the second and third calls, ComposerUtils.setKeyHashAndApply handles the key hash. Nothing about the helper's name or package hints that it sets node state. The same pattern is repeated in CommentComposables, ShareArticleHeader, SignInComposablesKt, SectionsUiKt, UiUtils and probably other files, so a single-file rename would leave the name inconsistent across the codebase.

I'm pointing these calls at net.sydalor.android.state3.ComposerUtils.set. The arguments, their order and the call order stay exactly as they are. I use the fully qualified name because ComposerUtils is already imported unqualified for setKeyHashAndApply, and that class may be a different one. I still need to confirm that state3.ComposerUtils exists with the matching signature. I also need to check that every old call site is converted. Behaviour should not change, so existing composition tests should still pass. A test could check that the measure policy, locals and modifier still reach the node.